StepLambda is typed as a function of a continuation of Any?, but Java screens and sendRating expect a plain suspend block that returns Unit. Passing a step as the opt-out action from the detail screen's menu therefore does not line up with those callers. It should be usable directly as a suspend () -> Unit block.

Right now StepLambda implements (Continuation<Any?>) -> Any?. Its invoke starts ::transform uninterceptedly with that continuation. A suspend () -> Unit block compiles to a function that takes a Continuation<Unit>, so a consumer like sendRating expects that shape, not Continuation<Any?>. Because of the mismatch, the step probably cannot be handed over as the opt-out action without an awkward cast at each call site.

I'll change the supertype to (Continuation<Unit>) -> Any? and keep the conversion inside invoke. There I cast the incoming completion to Continuation<Any?> so startCoroutineUninterceptedOrReturn still accepts ::transform, and I suppress UNCHECKED_CAST. This probably holds at runtime because generics are erased and the caller ignores the result value. I'm not changing transform's return type, since the steps for the other view models depend on it.

The Java-facing constructor (captured, completion, step) stays as it is. A test should pass a step as sendRating's action and check that it runs and that COROUTINE_SUSPENDED passes through.